Several RecyclerView adapters name their view holders after some other adapter. FriendRebateAdapter uses MyFriendAndRebateViewHolder, TextAdapter and TaskSoloDimensionAdapter both use MyTaskDimensionViewHolder, ZfbDialogAdapter uses MyBankDialogViewHolder, and ChangeRecordDetailsAdpter uses MyChangeRecordViewHolder. This makes the code confusing to read and to search, because a holder's name points to the wrong screen. Each adapter's holder should be named after its own adapter. The clean-up must not change any behavior: layouts, bindings and item counts stay exactly as they are.

In FriendRebateAdapter the nested static holder is MyFriendAndRebateViewHolder. That name is used in the adapter's generic parameter, in the return type of onCreateViewHolder, in the onBindViewHolder parameter, and in the class and constructor declarations. onCreateViewHolder inflates R.layout.item_rebate, stores the new holder in a local variable and only then returns it. Nothing is actually wrong at runtime. The name simply doesn't match the adapter, and that is the same pattern as TextAdapter reusing MyTaskDimensionViewHolder and ZfbDialogAdapter using MyBankDialogViewHolder.

I'll rename the holder to MyFriendRebateViewHolder, which matches the adapter name, and change every place that uses it. I'll also return the new holder straight away, since the local variable adds nothing. I'm renaming rather than sharing one generic holder class, because each adapter's holder has different fields: this one has a RoundedImageView plus four TextViews, and the others have a single TextView, a single image, a single LinearLayout, or a RelativeLayout with a TextView and an ImageView. The holder is package-private and static, so references from outside the adapter are unlikely, but a project-wide search for the old name is still needed before I trust the build. I'll make the same rename in the sibling adapters. Where they still cast findViewById, I'll drop the now-redundant casts, because generic findViewById infers the type.

There is no logic change, so the check is mostly that the project compiles. A simple instrumented or Robolectric test could still confirm that onCreateViewHolder returns a holder whose fields are non-null for the item_rebate layout, and that binding a list sets the phone and rebate text. That would make sure the refactor didn't disturb how the views are wired up.